The goal posts and corner deflectors in the two-player physics setup are named from a screen view where y grows downward and the goals sit on the left and right. That is not how we describe the table. We treat it as rotated, with one goal at the top and one at the bottom. So a wall we would call "top left" carries a name like "bottom left post", which makes the wall setup hard to check against the layout. The names should match the rotated view. The collision geometry and the game's behaviour must not change.

Right now the wall setup builds eight static line bodies with `WALL_FIXTUREDEF`. Four are vertical posts at x = ±652. They run from y = ±400 to y = ±200, which leaves the goal mouth open between -200 and 200, as the existing comment says. The other four are slanted corner pieces from (±602, ±400) to (±652, ±330). Every local name uses screen orientation. The segment at (-652, 400) to (-652, 200) is `lineBottomLeftPost`, and the corner with the same signs is `lineBottomLeftCorner`.

The trouble is only in how the walls read. We think of the field turned a quarter turn, so the goal ends at x = -652 and x = 652 are the top and bottom. In that view, the x = -652 walls are top and the x = 652 walls are bottom. The positive-y wall at each end is left and the negative-y wall is right. Under the current names, someone who compares a wall with the mental picture has to flip both axes in their head. The posts and corners should take names from that rotated view. The posts get the plain name, such as `lineTopLeft` or `lineBottomRight`. Each corner piece gets the same name with a `2` suffix, so each post sits next to its corner at the same end and side.

I am renaming and leaving the coordinates alone. The comment above also stays unchanged, because it talks about x and y values and those still hold. Flipping the coordinates to match the old names would move real walls, and the ball's bounces and the goal openings would change. Changing the camera or world transform would touch far more than naming. Every value passed to each `Line` constructor and every `PhysicsFactory.createLineBody` call stays exactly as it is. I am only changing the variable names and their references, in the same order.

Each `Line` is a local used only for its body call, so the renames stay inside this method. I still need to look at whether anything else refers to these walls by the old wording, such as comments elsewhere or design notes. The contact-listener side of the class probably tells walls apart by fixture or body, not by these local names. I will confirm that before assuming nothing else needs to move.

There is no change in behaviour to test directly. A useful check is to build the physics world and list the static line bodies this method creates. The check should pin down that there are still eight of them, with the same endpoints as now: the four posts at x = ±652 spanning y between ±200 and ±400, and the four corners from (±602, ±400) to (±652, ±330). It should also confirm that the goal mouth between -200 and 200 is still open at both ends.